The address book test helper always opens the address book from the menu after signing in. That means no test can cover the case where the address picker dialog is used before the address book has ever been opened from the menu, for example a consignee picked by double-click from a caller's window. I want a way to sign in and restart the main frame without opening the menu item, and still get the address book form that startup creates.

Right now `Book.open(user)` does the frame restart, the menu step and the return inside one FX-thread block. It signs in, snapshots the server addresses into `saved`, clears some static field and calls `ClientLauncher.showFrame()`. It then calls `openMenuItem` with the cached menu for `AddressBookFormFX` and runs `layout()`. Finally it returns the cached form from `SystemContent`. Because the menu step is built in, a test can't observe the form in its "never opened from the menu" state.

I'll split it. The new `frame(user)` keeps the sign-in, the snapshot and the frame restart, and returns the cached form without touching the menu. `open(user)` then calls `frame` and, in a separate `onFx` block, opens the menu item and lays out, keeping its old behaviour for existing callers. The open question is whether the cached form already exists before the menu opens. The new test assumes `getCache` returns it right after `showFrame`, so that test pins it down. The test checks that the dialog's stage is owned by the caller window and that a gray layer is added. It checks that closing without a selection keeps the old combo value, that a double-click fills the value in, and that opening from the menu afterwards still shows two tabs.